The questions list screen builds its question voter with a coroutine scope taken from `ScopeFactory.from(owner)`, not one tied to this activity's own lifecycle. Voting work should run in a scope that belongs to the activity and is cancelled when the activity is destroyed, so that no work is left running after the screen goes away.

In onCreate, NewQuestionsListActivity builds its QuestionVoter repository from `ScopeFactory.from(owner)` and the current session. The comment above it says the repository has to exist before refreshCounts, because the adapter is built with it, so the order must stay as it is. The scope passed in comes from a factory and an `owner` reference, and it is unclear what that owner is. I want the scope to be this activity's own. AndroidX already provides one through `LifecycleOwnerKt.getLifecycleScope(this)`, and that scope is cancelled when the activity is destroyed.

Using the AndroidX scope means I stop depending on the custom factory here and drop its import. Other places probably still call ScopeFactory, so I should search the project before deciding whether it can go. The QuestionVoter constructor keeps its signature, since it still takes a scope and the session. A test should check that voting launched from this screen is cancelled once the activity is destroyed, and that the adapter still receives a non-null repository.